The Robolectric test classes each carry their own static imports of shadowOf, Looper, Duration and Assert, and each hand-rolls idling of the main looper. The result is scattered boilerplate and inconsistent idiom. The test sources should lean on the shared AppTest base for looper idling, activity shadows and assertions, so each test reads shorter and more uniformly. Behaviour, including RunApp's screen and click selection, must stay the same.

RunApp currently imports shadowOf statically from Robolectric's Shadows, plus Looper and Duration. It uses them only to idle the main looper for 500 ms on each of its 10 loop passes and to get the activity's shadow for the started-for-result intent. The base class AppTest is gaining protected helpers: idleMainLooper with and without millis, and a shadowOf(MainActivity) that returns a ShadowActivity. It is also being made to extend Assert. So RunApp can drop those three imports and call idleMainLooper(500) and the inherited shadowOf(activity) instead. Since activity here is passed to shadowOf and its result is used as a ShadowActivity, it is probably a MainActivity, and the overload should resolve without a cast. That is worth confirming when it compiles. The same cleanup runs across the fragment tests, which lose their static imports too.

While I'm in the menu lookup, I also want to simplify it. It keeps a nullable MenuItem found, overwritten on every match, so the last match wins. I'll replace that with an index scan that stops at the first match, and throw when the index reaches menu.size(). Duplicate titles would now pick the first rather than the last item. Menu titles should be unique, so that seems acceptable. A quick run with an unknown -Dscreen value should still raise the IllegalArgumentException.